Subclasses of the bar renderer cannot turn narrow mode on. The narrow flag is fixed once in the base class, and there is no way to change it afterwards. Renderers such as the per-lane bar renderer need to switch to narrow drawing from their own constructor, just as they can already switch compact mode.

In AbstractBarRenderer, `narrow` is a private final field. So whatever the base constructor assigns is permanent. `compact`, by contrast, is protected and mutable, and it has a public `setCompact`. BaseBarRenderer's constructor wants to enable both modes. It currently calls `compact(true)` and `narrow(true)`, and those don't match the setter naming in this class. I'll switch it to `setCompact(true)` and `setNarrow(true)`. That requires `narrow` to stop being final and to get a setter shaped like `setCompact`.

I'm keeping the field private and adding a public setter, rather than widening it to protected like `compact`. That keeps writes going through one method. One thing to watch: if the base constructor or any code path computes and caches layout from `narrow`, a later call to the setter may not take effect. I'll check that. A test should build a BaseBarRenderer and confirm it ends up both compact and narrow, and that the narrow-dependent drawing behaves accordingly.